A user who holds only a temporary authorization for a level-one zone does not get that zone in their zone list consistently. It has to appear after login. It also has to survive the later profile refresh and zone answers that arrive when the home screen opens. Without that, the user loses access to a community they were legitimately granted, and push tags for that zone go missing.

The current account's l1Zones is built from more than one server answer. The login response fills it first. When the home screen opens, a profile refresh and a zone lookup probably overwrite it, and each may rebuild the list from the user's regular zones only. A zone granted through a temporary authorization, stored in the server's "tempAuths" table, can then show up at one stage and vanish at another. The likely cause is that each of these code paths merges its own answer without adding the temporary grants. The fix belongs in the shared place where the account's zone list gets assembled, so all three paths agree. Patching each caller separately would likely drift apart again. It still needs a look whether the same zone can arrive both as a regular and a temporary grant. Duplicates should be avoided, and the order should stay regular zones first.

The test should pin down the whole sequence. It adds a tempAuth for user 10001 on zone 20003, logs in, and checks that the ids are exactly 20001, 20002, 20003. It then changes the nickname server-side and opens home. It waits for three push tags and for the nickname "Zhang Wei Jr" to land, which proves the profile refresh ran. After that it asserts the same three ids again, so an overwrite by a later answer is caught.